A Kafka listener plugin account stops consuming when the program restarts. Adding the account through the address book starts its listener, and records are stored for the listener readers. After a restart, though, the saved account loads from the address book and nothing starts its listener, so records sent to its topics are never consumed or stored until someone edits or re-adds the account. A saved listener account should resume consuming on its own once the address book loads. There should also be a test that pins this restart behaviour down.

Today the listener for a plugin account starts only when the account is added at runtime. In the existing test, adding a `PluginAccount` of subtype Listener through `AddressBook.getInstance().addAccount` leads to the topic's records showing up in a `.log` file under `ListenersManagerHelper.getDefaultListenerDirectory`. Removing the account ends the poll threads. The path that loads saved accounts is different. The protected `AddressBook` constructor initialises the external medias manager and calls `init()`, and it never tells `ListenersManager` about the plugin accounts it read. So after a restart, saved listener accounts sit in the book and do nothing.

The most direct fix is in that constructor. Once `init()` has loaded the accounts, I take every `PluginAccount` via `getAccountsByFilter` and pass each to `ListenersManager.getInstance().onAddPluginListenerAccount`. That is the hook the runtime add path probably already relies on, so start-up and live addition share one entry point. Another option is to start listeners lazily from `ListenersManager` when it is first asked for something. That would leave accounts idle until some unrelated call happened, so it doesn't match "resume on its own". I filter only on `instanceof PluginAccount` and not on the Listener subtype. My guess is that `onAddPluginListenerAccount` ignores non-listener plugin accounts, but I still need to check that in `ListenersManager` before relying on it.

Some edge cases. The constructor can run more than once in a process, as the test will do. If a listener for an account were already running, calling `onAddPluginListenerAccount` again could start a second consumer, so I should check how the manager handles a duplicate id. In the test I avoid this by stopping the listener first. Another concern is ordering, since `ListenersManager` is reached from inside the `AddressBook` constructor. If the manager's own initialisation calls back into `AddressBook.getInstance()`, that could be a problem, so this also needs a look.

For the test I add a "restarted" topic to the broker's `createTopics` call. I simulate a restart in three steps: add the account, stop its listener with `onRemovePluginListenerAccount` while leaving it in the saved book, and assert that `pollThreadsEnded()` holds. Then I send one record and construct a fresh anonymous `AddressBook` subclass, which reloads the saved book and runs the new code. The record is sent only after the old listener has stopped. That way, if it appears in the file, the reload is what consumed it. The test should expect exactly `XPLG:[1000]after the restart`. It must also remove the account afterwards so later tests don't inherit a running consumer.

The stored-records test already builds an account and polls for a file. I pull both pieces into helpers so the two tests share them. `listenerAccount(id, topic)` builds the account, with the group id derived from the topic. `waitForLines(accountId, topic, lines)` polls up to 300 times at 100 ms until the file has the expected line count, then returns the path. The stored test keeps its assertions about what the reader returns.

Each test uses its own topic and group id, so the restart test does not share offsets with the others. The new group id also has no committed offset. Whether the restarted consumer sees the record therefore depends on the listener's offset-reset policy, and I should check that the listener reads from the earliest offset.